When a snapshot opens successfully but reading its contents throws, the failure is only printed. The callback never hears about it, so the caller waits forever. Read failures should reach the callback's onError. Failures inside the caller's own onLoaded handling should still only be logged.

Right now SnapshotOpenCallback.a checks result.b().e() and then reads the bytes through result.c().b().d(). It decodes them with the platform default charset and calls callback.onLoaded, all inside one try. Any exception is caught and printed, and nothing else happens. So a read failure leaves the callback with neither onLoaded nor onError, and anything waiting on that signal hangs. I can't just add callback.onError() to the existing catch. That catch also covers the onLoaded call, so an exception thrown by the listener's own code would trigger onError after onLoaded had already run.

So I'll split the work into two tries. The first only reads data; on failure it prints the trace, calls onError and returns. The second builds the String and calls onLoaded, and it keeps the print-only catch. I'm leaving the failed-status branch alone.

Tests should pin down three cases. A throwing read produces exactly one onError and no onLoaded. A good read produces onLoaded with the decoded text. An onLoaded that throws does not also trigger onError.